The view-id table in ReportPageBinding registers its 21 child views by hard-coded numbers such as 2131297283. Those values are only valid for one build of the resources. Whenever the layouts or resources change and the ids shift, the binding quietly maps the wrong views, or none at all, to its slots, and nothing catches it at compile time. The table should refer to each view by its resource name so it stays correct across rebuilds and can be read at a glance. Each view keeps its current slot. The same cleanup is happening in the sibling binding classes.

Right now the static block in ReportPageBinding fills sViewsWithIds with raw integers, each paired with slots 1 through 21. The comment notes that slot 0 belongs to the root and that mapBindings needs an array of 22. The binding works only while those integers happen to equal the generated resource ids. Any change to the resource set can renumber them, and the SparseIntArray would then point at the wrong views or at nothing. That would show up later as null or mismatched fields instead of as a compile error. The numbers also tell a reader nothing about which view lives in which slot.

My fix is to replace each literal with its R.id constant from the app's R class, com.gl.dongwa.R, which means adding that import. I keep every slot number the same, so the bindings array layout and the 22-element sizing in the comment stay valid. The field assignments further down the class probably index by slot and won't need touching. I considered keeping the numbers and annotating them with comments, but that leaves the fragility in place. I also considered looking the ids up by name at runtime, but that is slower, loses compile-time checking, and doesn't match how the other binding classes are being cleaned up.

The hard part is getting the mapping exactly right. 2131297283 is rv_subject, 2131296444 is cl_main, and so on down to 2131297882, which is tv_notice. Several of these values also appear in ChapterBinding, RecyclerPageBinding2, ScrollFormFragmentBinding and ReadCardBinding. For example, 2131296808 is iv_notice_bg, 2131297884 is tv_notice_desc and 2131297259 is rv_info. Those classes need to resolve the same number to the same name as this one, so I'll cross-check them. Every name I use must also exist among the app's resource ids, or the build fails. That failure is useful, because it flags any name I picked that does not exist.

A test should inflate the report page layout through this binding and check that each slot-backed field is non-null and is the expected view type: RecyclerViews for rv_subject, rv_service and rv_info, the Toolbar for toolbar, and TextViews for the tv_notice group and similar views. It should also check that sViewsWithIds holds exactly 21 entries whose slots cover 1 to 21 with no duplicates.